Phone-dialing and other shared helpers are split between two utility classes, CommonUtils and CommonUtils2. Callers have to import both and guess which one holds a method. Callers across the app, including ClassMemberInfoActivity, should use one CommonUtils class for these helpers.

ClassMemberInfoActivity imports both CommonUtils and CommonUtils2. It calls CommonUtils2.callPhone in two places. The teacher's phone button passes userInfo.getMobile() with no empty check. The member-row listener calls only when member.getMobile() is not empty. The two-class split is the cause of the friction. callPhone, postEventEntity, formatDecimal, toChineseNumber, sendBroadcast, network checks, getChannelName and saveBitmapWithDialog are spread across many files, all through CommonUtils2. I fold the helpers into CommonUtils instead of adding re-exporting shims, so there is a single import. In this activity I only switch both calls to CommonUtils.callPhone and drop the CommonUtils2 import.

The empty-check difference between the two listeners stays exactly as it is. Other callers, such as RegisterParentAccount, JoinClassExistName, WXPayEntryActivity and PayPopup, need the same rename. The BaseActivity doc comment should name CommonUtils.postEventEntity. I still need to check that the merged methods keep the same signatures and behavior. Compiling with no remaining CommonUtils2 references is the main check. A test can confirm that callPhone still builds the dial intent for the given number.